The DistinctFlow constructor and many related stubs type their two-argument function parameters as BinaryFunction. The error message they log names kotlin.jvm.functions.Function2. Callers that pass an ordinary Kotlin two-argument lambda should match these signatures, so every stub needs to accept the standard Kotlin function type.

Today DistinctFlow takes a Flow, a Function1 keySelector and a BinaryFunction areEquivalent. The constructor logs under "[R8]" and then throws a RuntimeException. Its own message says the expected signature is void <init>(Flow, Function1, Function2). The parameter type therefore disagrees with the signature the stub describes. Kotlin callers would hand over a kotlin.jvm.functions.Function2, and that probably cannot bind to BinaryFunction. I'll retype areEquivalent as Function2 and import kotlin.jvm.functions.Function2. The log-and-throw body stays as it is, so behaviour doesn't change and none of the three arguments is stored.

I could instead make BinaryFunction extend Function2, but that keeps an unclear extra type around for no benefit. The same swap has to happen across the other stubs: DropWhileFlow, MapFlow, CombineFlow3, MappedFlow, FilterNotFlow, OnEmptyFlow and FlowCountKt.countMatching. FactoryOfLambda13 should implement Function2<Any?, Any?, Any?> rather than BinaryFunction. IndexedFilterPredicate and DumpCoroutinesInfoLambda need their constructor parameters retyped too. After that I still need to check whether anything else references BinaryFunction. A test should build DistinctFlow with a real two-argument lambda. It should assert that construction throws RuntimeException with the exact Function2-based message.